The ad request task sometimes hands its caller a null message instead of a result. This happens when the server returns a body that does not parse, when an ad of banner type 6 or 9 has no bannerContent object, or when the item's P value has no colon. Error pages are also treated as real ad data because the HTTP status is never checked. Callers should always get a message back. Any failure, whether no response, an error status or a body that cannot be used, should look the same as "no response", and partial ad data should not crash the parse.

Today doInBackground builds a DefaultHttpClient for each execution and executes the POST. It calls getStatusLine().getStatusCode() but ignores the result, then reads the entity whatever the status is. A 500 page or a proxy error page therefore reaches parserAd as if it were ad JSON. The client is never shut down either, so each call leaves its connection manager open. Since every execution creates a fresh client, nothing else will ever reuse or close it.

In parserAd there are three ways a reachable response can throw. For bannerType 6 and 9, optJSONObject("bannerContent") returns null when the key is missing or is not an object, and the next optString call dereferences it. bannerCode is computed as p.substring(0, p.indexOf(":")), and a P with no colon gives substring(0, -1), which throws. optString("P") returns "" when P is absent, so a missing P fails the same way. All of these land in the outer catch of doInBackground, which sets msg to null. A caller that expects a Message would then have to null-check it, and whether every handler does that still needs a look.

I want to handle the HTTP side by reading the body only when the status is HttpStatus.SC_OK. Any other status leaves response unset, so it follows the existing "no response" branch that produces what 0. I will wrap the execute in a try/finally that calls getConnectionManager().shutdown(), so the client is released on every path, including when execute or EntityUtils throws. The existing inner catch still swallows those exceptions, so they keep meaning no response. I am choosing a strict 200 over accepting the whole 2xx range because this service only returns its JSON with 200, and anything else is not something the parser understands.

For parsing, I would rather tolerate partial data than guard each field. A missing bannerContent becomes an empty JSONObject, so every field read from it is "", which matches what optString already gives for a missing key. bannerCode becomes p.split(":", 2)[0]. That keeps the text before the first colon, returns the whole P when there is no colon, and gives "" for an empty P. The limit of 2 keeps later colons from mattering. As a last resort, the outer catch returns a new Message(), whose what defaults to 0, instead of null. The class comment and the parserAd comment need updating to say "what 0" rather than null.

The same null bannerContent and colon-less P handling needs to go into the parallel parser in AdManage. That parser has the identical substring and optJSONObject pattern, plus a zone object for types 4, 5 and 6 and bannerContent for type 11. Otherwise the two parse paths will disagree on the same payload.

Tests should pin down the following. A non-200 status yields what 0 and never calls the parser. A body that is not JSON yields a non-null Message with what 0. Banner type 6 or 9 without bannerContent parses with empty strings for those fields. A P of "123:abc" gives bannerCode "123", "123" gives "123", and "" gives "". A 200 with valid JSON still yields what 1.